Analysis_2 carries leftover clutter. One local in the scoring loop is declared but never used. IndexOverallFinalScore allocates a fixed-size array that is immediately discarded, and it fully qualifies the sort call. I want these tidied without changing any scoring or indexing behaviour.

In the per-coat loop, tempWeightedScore is initialised to 0.0 and then apparently never read, so it only misleads readers into hunting for a running total. In IndexOverallFinalScore, orderedCoatsArray is first set to a new Object[41] and then reassigned from coats.toArray(). The existing comment admits that the 41 has no effect, but the hard-coded size still suggests a coat count limit that does not exist. Assigning toArray() directly removes both the dead allocation and the need for that comment.

I am switching java.util.Arrays.sort to plain Arrays.sort for readability. That needs Arrays imported in this file, which I still have to check and add if it is missing. Sorting still relies on Coat.compareTo, and the existing warnings about ordering and running assignOverallFinalScore first stay as they are. A test should confirm the indexes come out the same, from lowest overall final score up, for any number of coats and not only 41.